The order screen always opens on the joined-group-buy order list, even when it is launched for the opened-group-buy type (mType 2). When opened for that type, it should show the opened-group-buy orders first, so users land on the list they asked for.

Right now initFragmentManager always builds a JoinTuan_NewFragment. It puts it in R.id.content under JoinTuan_NewFragment.Tag, records that tag in fragmentTag, and adds the transaction to the back stack, whatever mType says. So a launch meant for the opened-group list still starts on the joined list. The smallest fix is to pick the class from mType: an OpenTuan_NewFragment when mType is 2, otherwise the JoinTuan_NewFragment as before. A cast to Fragment lets the ternary have a common type for orderActivity.

I keep the tag and fragmentTag as JoinTuan_NewFragment.Tag in both cases. The first radio switch looks up whatever tag was recorded, so it still finds and hides this first fragment. Two things still need a look. mType has to be set before initFragmentManager runs. The radio group's initial checked state probably has to match type 2, or the wrong button shows as selected. A test should check that launching with type 2 shows OpenTuan_NewFragment and that the first switch hides it.